For a premium article, the paywall sometimes leaves out the subscribe button, even for users in the EEA who should be offered a subscription. Whether the button appears depends on whether the subscribe flag arrives before or after the article and the user state. The paywall should always offer the subscription when the flag allows it, whatever order these arrive in, and a test should cover this.

In TGArticleDetailItemViewModel, the paywall UI model is rebuilt only from loadArticle and from the combineLatest over premium access and user state. The comment there says whichever of the two arrives last produces the model. The subscribe-flag subscription only sets showSubscribeData.value and never rebuilds anything. So when the flag arrives after the article and user state, the paywall keeps a model built with the old flag value, and the subscribe button stays hidden. The fix that fits the existing pattern is to call updatePaywallUiModel() in that subscription too, so that any of the three inputs arriving last produces the model. I'll update the comment to match. I prefer this to folding the flag into the combineLatest, because combineLatest emits nothing until every source has emitted once, and that would probably delay the paywall whenever the flag is slow.

In OpenArticleTest, the premium-article test should assert that the subscribe button is shown with the text "Abonnee worden". That text comes from remote config. The app fetched remote config while Robolectric was building it, which was before the stub server was running. So the test has to start the stub on the bootstrap port, call fetchAndActivate again, and wait until "subscribe_action_button" is non-empty before it opens the page. Otherwise the assertion would fail for the wrong reason.